The recovery fragment builds its dialogs with bare integer codes: -1, -3 and -2 pick the alert buttons, and 1 picks the progress dialog style. A reader has to know Android's internal values to tell which button is positive, neutral or negative, or that the progress bar is horizontal. The doc comments repeat those numbers to compensate. Sibling screens and the toast helper have the same habit. I want this code to say what it means in Android's own terms, with no change in behavior, so that the dialog wiring can be reviewed and extended without a lookup table.

Right now VideoRecoveryFragment sets up three kinds of dialog. showConfirmDialog attaches one button with setButton(-1, …) and a ConfirmListener. showChoiceDialog attaches -1 to a PositiveListener and -3 to a SuffixPositiveListener. The storage dialog in the list-click path wires -1 to EmptyListener, -3 to DeleteListener and -2 to SuffixCancelListener. The recovery-start path also calls progressDialog.setProgressStyle(1). All of these work, but every one of them depends on the reader knowing the framework's numeric encoding.

The problem is readability, not behavior. The codebase has already noticed this: the Javadoc on showConfirmDialog and showChoiceDialog, and the inline comment above the three-button setup, spell out "(-1)", "(-3)" and "(-2)" so the listener wiring can be followed. That is a workaround for unnamed constants. Once the calls use named constants, those parentheticals only restate the obvious, and they could drift out of sync if a button is ever reassigned.

The framework already provides the names, and their values are what the current numbers stand for: AlertDialog.BUTTON_POSITIVE for -1, BUTTON_NEUTRAL for -3, BUTTON_NEGATIVE for -2, and ProgressDialog.STYLE_HORIZONTAL for style 1. I'll use these directly rather than define local constants in the fragment. Local aliases would add a second layer to check against the framework, and other files would not share them. Because the constants carry the same values, the compiled behavior should be identical: same buttons, same listeners, same horizontal bar with progress 0 and max 100.

I'll trim the comments and keep their substance. showConfirmDialog still says the positive button sends title back and that the dialog is non-cancelable. showChoiceDialog still warns that the neutral button sends title plus actionSuffix, so onDialogAction needs both branches. The storage-dialog comment still explains that positive only closes, neutral requests the default storage via storageDialogTitle, and negative adds actionSuffix to use storagePath before offering recovery. Only the numbers go.

The same pattern appears in RecoveryScreen, in its confirm, choice and storage dialogs and its progress style, so I'll apply the identical substitution there. ToastRunnable sets duration = 1 with a comment explaining that 1 is LENGTH_LONG, so that becomes Toast.LENGTH_LONG and the comment keeps only the note about which thread shows the toast. I'll also grep for any remaining setButton or setProgressStyle calls with literals elsewhere. The imports need a check too: AlertDialog and ProgressDialog are already used as types in this fragment, and Toast probably needs to be imported in ToastRunnable if it isn't already.

Since nothing is supposed to change, a test should pin down the mapping rather than new behavior. The test should open the choice dialog and the storage dialog, then confirm that getButton(BUTTON_POSITIVE), getButton(BUTTON_NEUTRAL) and getButton(BUTTON_NEGATIVE) carry the expected labels. Clicking each one should route to the same action string as before: title for the positive choice button and the neutral storage button, and title plus actionSuffix for the neutral choice button and the negative storage button. The test should also assert that the progress dialog is horizontal and non-cancelable.